The quick step of the volume-creation wizard depends on opaque shared helpers: a generic view holder, listener classes that take an option index, and a navigation interface that the other create steps are dropping. Its option behaviour is hard to follow or test. It should be self-contained and clear. Checking a storage option records that type and the RAID layout it gives on the available disks, and clears the other options. Tapping a label selects its option. The btrfs row toggles ext4 or btrfs. Back returns to the basic step the same way the other steps do.

Today the fragment looks up its views with ViewFinder.findChildViewById and casts each result to a nullable type. It packs them into a DbHolder, and nothing in this file says what that holder's fields mean. Each radio button gets a VolumeRadioCheckListener(this, n), each label and the btrfs row get a VolumeOptionClickListener(this, n), and the btrfs switch reuses VolumeRadioCheckListener with index 3. What those classes do with the index is unclear from here, so the real behaviour of a tap sits outside the fragment. Back navigation goes through StorageCreateNavigator.navigateToBasic. The advanced and spare-disk steps are moving to StorageCreateBackCallback with their own small Binding classes, so this step should match them.

I want the fragment to read on its own. I'll declare a nested Binding with named fields for the nine kept views. I'll use the typed ViewBindings.findChildViewById<T>, which removes the casts while keeping the missingView fallback and the presence-only checks. I'll write the listeners inline. Keeping generic index-dispatching listener classes would hide which option maps to which storage type. The mapping is already documented here: first is 0, second is 1, third is 2. A forEachIndexed over the three buttons makes that index the storage type directly.

When a button becomes checked, its listener unchecks the other two and calls volumeViewModel.applyStorageLayout with the type and a fresh ArrayList of settings.disks. The copy keeps the view model from aliasing the list held in settings. I clear the siblings by hand because the buttons probably don't sit as direct children of the RadioGroup, so the group wouldn't keep them exclusive. Unchecking a sibling fires its listener with checked false, which does nothing, so there is no recursion. Each label calls performClick on its button, and the btrfs row calls performClick on the switch. The switch's listener sets fileSystemType to "btrfs" or "ext4".

Ordering matters. The radio listeners are attached before the storageType restore, so the restored check runs applyStorageLayout once. That is acceptable because it re-applies the saved type. The switch is set from fileSystemType before its listener is attached, so showing the screen doesn't rewrite the file system. I also need to check that tapping the label of a button marked not clickable can't select that option, because performClick on a CompoundButton may still toggle it. I'll read settings directly instead of through requireSettings(). The null case is filled at the top of onCreateView, where disks is cast to List<Disk>, as is availableDisks.

Other changes come with this. The fragment now implements StorageCreateBackCallback, and navigateToBasic becomes onPrevious, which still pops to StorageManagerCreateBasicFragment. The activity's back handling probably calls onPrevious through that interface, and I need to check that. For the labels, the port comes from LoginSession.getInstance() followed by getNasPort() instead of reviveHelper.revive() and getPort(). Any other callers of those old calls need a look. Once every step is moved, the old helper classes can probably go.

A test should pin down the following. Checking each button stores its index as the type and leaves exactly one button checked. A label tap checks its button. Toggling the btrfs switch writes "btrfs" or "ext4". Opening the screen with a saved fileSystemType of "btrfs" shows the switch on without a write. Restoring storageType checks the right button and applies its layout. onPrevious pops to the basic step.